Several screens in the app run parameterised SQL whose statement has one `?` placeholder, but each call hands over two bind values. Android rejects a statement with more bind arguments than placeholders, so these deletes and selects throw instead of running. The affected actions in this activity and in several other activities fail every time. Each statement should receive exactly as many values as it has placeholders, so it runs as written against the single intended name. It should not start matching extra rows. The existing close-in-finally cleanup must keep working.

In this activity, each of the affected actions builds an anonymous `SQLiteOpenHelper` and opens a writable database. It then calls `db.execSQL` inside a try block, and the finally block closes the database and then the helper. Most of the statements are `DELETE FROM <table> WHERE name = ?` and one is `SELECT * FROM uswsdzqxraztzke WHERE name = ?`. Every one of them has a single placeholder. The `String[]` passed alongside always holds two names, for example "gghrgptxqhxlnsulxqvcea" and "rkqktybuuhdjpgohdxpdsu" for the first delete.

That mismatch is the cause. When arguments are bound to a compiled statement, Android checks the count against the statement's parameter count and throws `IllegalArgumentException` if too many are supplied. So none of these statements ever reach the database. The exception escapes the try block. The finally block still closes the handles, but the delete never happens. The same pattern turns up in `HomeActivity`, `MainActivity`, `MenuActivity`, `FileDbActivity`, `FtwqslnjstnzxzakpActivity`, `FijejarzsdlweacezaniActivity` and `HmxmprrbkbeuzbhrrahActivity`, and probably in more places. I'll fix them all the same way so the behaviour is consistent.

The code offers two ways to reconcile the counts. One is to grow the SQL to `WHERE name = ? OR name = ?`, or to use an `IN` list, so both values are used. The other is to trim the array to match the statement. I'm trimming to the first value in each call. The SQL text is the clearer statement of intent: it names one condition. The role of the second string is unclear, and nothing in these calls reads it. Widening the WHERE clause would quietly delete rows that no caller asked to remove, which is a bigger behavioural change than fixing a crash. Keeping the first element also keeps the value that lines up with the only placeholder.

The edge cases are simple. If no row matches the remaining name, the delete just affects nothing, which is fine. The try/finally structure stays exactly as it is, so the handles are still released if the statement throws for another reason, such as a missing table. I'm deliberately not touching the table names, the helper setup or the close order. Running a SELECT through `execSQL` is a separate question that still needs a look. I'm keeping this change to the bind count only.

Beyond this file, I'll apply the same one-element trim at every listed call site in the other activities. I also want a project-wide search for `execSQL` and `rawQuery` calls whose argument arrays outnumber their placeholders, since the pattern is clearly repeated. Anything not yet converted will keep throwing.

A test should pin down that each of these actions now completes without `IllegalArgumentException`. For the deletes, it should seed the table with a row for the kept name and a row for the dropped second name, run the action, and assert that only the first row is gone and the second remains. That checks both that the crash is fixed and that the statement did not start matching more than it says. A simple count check on placeholders versus supplied arguments at each call site would also catch this class of mistake coming back.